Tab2FragmentUninstalled's result handler reads the constant RESULT_OK through an instance, via getActivity(), when it is a static field. Lint flags this, and it makes the check depend on an Activity reference. Read the constant statically instead, without changing when the list reloads and restores its scroll position.

In onActivityResult the fragment checks requestCode == 2 and compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance returned by getActivity() is the static-access-through-instance warning. It only resolves to the constant, so behaviour does not change. Still, it reads as though it depended on the attached activity. Referencing Activity.RESULT_OK directly states the intent and removes that dependency. That needs an import of android.app.Activity, since the class currently imports only AlertDialog and others from that package.

I am not touching the body that records topPosition and the first child's top offset. The reload and scroll restore behave the same. Tab3FragmentBookmark has the identical pattern with requestCode 3 and gets the same fix. This sits among other small cleanups elsewhere, like dropping redundant casts and parentheses. There is little to test: a result from request 2 with RESULT_OK should still reload and restore the scroll position, and other result codes should not.